The request classes and helper providers in the API module mark their injected fields and constructors with an unclear `MethodConstructorFieldMarker` annotation imported from an `unnamed` package. They should use the standard `javax.inject.Inject` annotation instead, so the dependency injection setup relies on the standard marker.

Right now `RechargePrepaidRequest` declares `lateinit var serviceProvider: BillingServiceProvider` and annotates it with `MethodConstructorFieldMarker`, while `handleInjection` calls `ApiRequestsComponentProvider.get().inject(this)` to fill it. Member injection through a component like that expects fields annotated with the standard `Inject`. With the odd marker, the injector may not recognise the field, and `serviceProvider` could stay uninitialised when `getApiMethod` uses it. The name and package of the marker are unclear, so I'd rather not depend on it at all.

The fix here is to swap the import for `javax.inject.Inject` and put `@Inject` on the field. The same swap has to happen on every other request's provider field and on the `@... constructor` of the provider classes such as `Base64Provider`, `FakeResponseProvider`, `SessionRefreshRequestProvider` and `GopherDeviceCategoryProvider`. Once nothing uses the old marker, it is probably worth removing, but that still needs a check. A useful test builds a `RechargePrepaidRequest`, calls `handleInjection`, and asserts that `serviceProvider` is initialised.